Several fields in GameCanvas have names that mislead about what they hold. maxLevel and lastReachedLevel track chapters rather than levels, and miniGameWinFlags is spelled differently from the other minigame fields. The talk-box, load-step and document-viewer pointer fields carry generic names such as menuItemTexts, commandQueue and pointerOnLink. The fields should be named for what they actually mean, and everything that reaches them by name must keep working, including the test harness, which looks fields up by string. Game behaviour must not change.

GameCanvas holds its game state in private static fields, and the test suites read and write them through GameHarness using the field name as a string. Examples are integer("maxLevel"), set("miniGameWinFlags", 1) and integer("pointerOnLink"). Because the lookup goes by string, the compiler cannot catch a mismatch. If I rename a field in GameCanvas and miss a harness string, that test fails at runtime with a lookup error, not at build time. So every string reference has to move in step with its field.

I am choosing names that state the meaning. maxLevel starts at -1 and the chapter-end test expects 11 once every chapter is open, so it counts chapters and becomes highestChapter. lastReachedLevel likewise becomes lastReachedChapter. miniGameWinFlags becomes minigameWinFlags to match minigamePhase. The sequence-length field the signal-lamps test reads becomes lampSequenceLength. I am not adding accessors for the tests, because the harness's reflective style is how the whole suite works, and a rename-only change keeps this a pure naming pass.

In this test file that means updating the win-flag check after the story minigame, the highestChapter assertion after the end credits, and the lamp-sequence loop. The comment that mentions maxLevel 11 needs updating too, so the prose matches the field. The other suites (SaveContinueTest, MiniGameLossTest, MiniGameReplayTest, MiniGameMoreTest, ViewerTest) need the same string updates. Any other harness references, and any spots in GameCanvas that use the old names, still need a search. The existing assertions are the check here, since the values must be unchanged. highestChapter should still be -1 on a fresh start and 11 after the ending, and the win-flag bits should stay as before.